When the connection screen's view is destroyed and recreated while the fragment stays alive, connection state updates pile up. Each new view starts another state collector, and the old ones keep running against a stale view. The state collector should live only as long as the current view, like the status collector does.

In this view-setup method, ConnectionStateCollector is launched in the fragment's own lifecycle scope through LifecycleScopes.scopeOf(this). ConnectionStatusCollector, launched right after it, uses scopeOf(getViewOwner()). Because this method runs again every time the view is recreated, for example on the back stack, each pass starts another state collector that lives on until the fragment itself is destroyed. The collectors keep stacking up, and the older ones probably keep touching the binding of a view that is gone.

The fix is to launch the state collector in the view owner's scope as well, so both collectors stop with the view and each view gets exactly one of each. I could instead guard the launch so it happens only once per fragment. But the collector updates view state, so tying it to the view is the right lifetime. I will also update the comment. It still needs a look whether other screens use the same pattern. A test should recreate the view a few times and check that state changes reach the UI exactly once, with nothing collected after the view is destroyed.